After the accounts table is rebuilt during the upgrade step that copies rows through accounts_back, the database no longer has the accounts_index index on accounts(_id). Upgraded installs should end up with the same index a fresh install has, so lookups by _id keep their index.

The rebuild step copies every row from accounts_back into a new accounts table, writing 0 for the new column, and then drops accounts_back. Any index that was on the old table is probably attached to accounts_back by then and disappears when it is dropped. The new table therefore has no accounts_index. The later comment assumes the index is carried over for 19 to 22, and that is not true once this step has run. The other DbCallback has the same gap and gets the same fix. The simplest fix is to recreate the index right after the drop, inside the same step. That keeps the table and its index together, instead of widening the later oldVersion < 19 block.

One thing still needs a look. The later block also runs a plain CREATE INDEX on accounts(_id). If that block and the rebuild can both run in one upgrade, the second create would fail because the index already exists. I need to confirm the two paths never overlap, or that their ordering makes this impossible. A test should migrate a database through the rebuild step to the current version and check that accounts_index exists in sqlite_master. It should also upgrade from an older version and confirm the migration finishes without an index-exists error.